Reading a weight back from text is stricter than it should be. Whenever a number is followed by a space, that number should be taken, whatever comes after it. Today "72. kg" or "72.6 °" reads as nothing, and "1e3 kg" silently reads as 1. The class description also repeats "as the weight picker shows it" and should be tidied.

The parser in WeightConverter uses a replaceFirst regex to strip a unit. The regex only fires when the number matches [-+]?\d*[.,]?\d+ and is directly followed by optional whitespace and a letter. When it doesn't match, the whole trimmed text goes to Double.valueOf unchanged. So "72. kg" or a number followed by a symbol yields null. The regex also cuts "1e3 kg" at the 'e' and returns 1. The pattern is hard to read, and its edge behaviour is accidental. I'd rather drop it than add more cases to it. Instead I take the first whitespace-separated token, turn a comma into a point, and let Double.valueOf decide. The existing NumberFormatException catch still turns junk into null.

One edge case changes: text with the unit glued to the number, like "72.6kg", now fails to parse. I need to check whether anything writes that form. Tests should pin "72.6 kg", "72,6 kg", "72.6", "72.6kg", and text that isn't a number.